The wallet screen no longer builds against the reworked price item and wallet view model. Those types now expose their data through a different accessor style, and the title can be null. Picking a price and the pay-confirm timeout should keep working as before.

When a price is chosen, the fragment reads `it.title` into `selectedOrderId`, passes that to `onTradeNoChanged`, and calls `pay(it.priceId)`. After the 2-second loading check, it calls `isPaying()` on the view model. The reworked types turn these around. The price item now offers `getTitle()` and `getPriceId()` as functions, with a nullable title. The view model offers `isPaying` as a property. Other fragments in the same pass adapt to their reworked view models and bindings in the same way.

`selectedOrderId` is a non-null String. It feeds the trade number and, per the comment, later goes to PayResultActivity on event 4. So I default a null title to an empty string rather than make the field nullable, which would spread nullability into the result flow. An empty trade number still deserves a look downstream. A test should check that picking a price forwards its title and price id. It should also check that the confirm dialog appears after the timeout only while paying.